Package-name filtering for timing and the class-file filters recompile every glob pattern into a matcher on every single check. That repeats work on a hot path, since it runs for each loaded class. Patterns should be compiled once when the filter is configured, with matching behaviour left unchanged.

PackageList keeps its filter sentence as a list of strings produced by TimeFilterUtil.convertList. Its accept method probably hands that list to DILoadUtils.isMatch. That helper loops over the strings and calls FileSystems.getDefault().getPathMatcher("glob:" + pattern) each time. The transformer calls accept for the package name of every class it sees, so each pattern gets parsed again per class. ManagedClassFileFilterImpl and UnManagedClassFileFilterImpl do the same with their pattern lists.

I'll add a DILoadUtils.createMatchers helper that turns glob strings into PathMatcher objects. isMatch will take matchers instead of strings. Each filter then converts its patterns once, at setup: setFilterSentence here, setArgAttribute in the managed filter. I'm choosing this over a cache keyed by pattern string inside isMatch because the setters are the obvious single point of configuration, and it avoids shared mutable state. The unmanaged filter duplicates the managed one, so I'll have it extend the managed filter and negate super.accept.

An empty list still matches nothing. A test should check that a glob like a.b.* accepts and rejects the same names it did before.